The view-binding classes for several layouts do not compile. This includes the owner-transfer bottom sheet binding, FragmentBtmSheetAlneDorBinding. Their imports point at packages the project does not provide, such as annotation.NonNull, d.NonNull and v5.ViewBinding. They also look up view ids through R.ViewIds, which the generated resource class does not have. These bindings need to build against the standard AndroidX annotation and viewbinding libraries and the app's real id resources. Each binding must keep the same fields and the same lookup order, so that a broken layout still reports the same missing id as before.

Today FragmentBtmSheetAlneDorBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from v5. Where those names come from is unclear. Inside the labelled block noViewFound, each of the sheet's children is resolved by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the block. The comment there stresses that lookups run in a fixed order and stop at the first miss. That comment is why I want to keep the order exactly as it is.

The cause is simple. The androidx libraries the project depends on publish these types under androidx.annotation and androidx.viewbinding, and Android's generated R class puts view ids under R.id. No nested ViewIds class exists. So every reference in this block, and every import, is unresolved. The same two problems appear in the other binding classes for the action icon sheet, teammates, the selection search sheet and the sticker picker. The teammates one imports the annotations from a package d instead. All of them need the same correction.

I will fix the references where they are. I could add a shim package called v5 or a ViewIds alias class, but that only hides the mismatch, and every future binding would have to carry it along. Pointing at androidx.annotation, androidx.viewbinding and R.id matches what the view binding library and resource compiler expect. That is the smallest change that makes the code correct. Each id name stays the same: consFollowerInformation, the cons_layout_* ids, imageView22, searchbar, view, view_online_indicator_owner_transfer and the rest. Only the qualifier changes from R.ViewIds to R.id. The casts and the local variable names do not change either.

There are some edge cases. The ids mix camelCase and underscored names, and those names must exist in the layout exactly as written, or R.id will not resolve them. That is probably fine, but I still need to check the XML. imageView22 and cons_layout_no_result are bound by several layouts. That is harmless, because each lookup is scoped to its own rootView. The selection search binding calls a nested CustomBottomSheetBtmBtnsBinding.bind, so that class also needs its imports and ids fixed. I should check it along with any other binding still referring to v5, annotation, d or ViewIds. The teammates binding calls findChildViewById without a cast, which relies on the androidx generic signature. After this change it should resolve.

Beyond these bindings, I will search the project for any remaining R.ViewIds usage and the odd import packages. I also need to confirm the build declares the androidx annotation and viewbinding dependencies. After the error path breaks out of noViewFound, the code presumably reports the missing id by resource name. That part should keep working once id holds real R.id values, but it still needs a look.

A test should inflate the owner-transfer layout and confirm that bind returns a binding with every field non-null. It should then remove one child, for example consSearchBar, and confirm that bind fails and names that id. Because lookups stop at the first miss, removing two views should report the earlier one in the fixed order, such as consFollowerInformation before view. Similar small tests for the sticker picker's two recyclers would confirm that recyclerStickerPacks and recyclerStickers are not swapped.